The source detail entity drops several listing fields the server sends: the hall count, the room-number fields (building, unit, room number, or free-text number, with a type telling which applies), tax information and common labels. Screens that show or edit a listing need to read these values.

Today SourceDetailEntity carries area, floor, room number, decoration, direction, pay type and similar fields. It has nothing for the hall count, the structured or free-form house number, tax info or common tags. When the detail JSON is mapped into it, those values are probably lost, so any screen wanting them has nothing to read. I'll follow the existing convention of capitalised field names, since those names probably have to match the JSON keys. That gives UnitType2, OptionalType, HouseSeat, HouseCell, HouseNo, Optional, TaxInfo and CommonType.

The string fields default to "" like RoomNum does, so callers never get null when a key is absent. As far as I can tell, callers only need to read these values, so I'll add getters only and no setters. OptionalType 1 means the seat, cell and number fields are filled in. Otherwise Optional probably holds the free-text number, and readers should check the type before picking which to show. A test should parse a sample response and check each new value, and also check that missing strings come back as empty.